The community test base logs a seed user in by storing only a token and a user id. The app, however, keeps a login as the full profile the login answer returns: id, nickname and avatar. Screens that read the cached profile therefore see a half-logged-in user. Separately, a click in one test can be swallowed because a recent click elsewhere still counts, so tests that click twice fail. Tests should log in the way the app does, and every click should register.

Right now loginAs stores the token from server.login and calls UserInfoCache.saveUserId with the numeric id, and nothing more. Anything that reads the cached UserInfo, such as a nickname or headImg in a header, gets nothing, so the test does not match a real login. I'll look up the seed row with server.find("users", "id", userId) and build a UserInfo with id, nickname (from nickName) and headImg, then save it with UserInfoCache.saveUserInfo before saving the token. That mirrors what the login answer gives the app. I'm dropping the saveUserId call, on the assumption that saveUserInfo also records the id. That still needs a check, so that getters reading the id keep working. If the row is missing, the null-safe reads leave the name and avatar null and the id still gets set.

For clicks: BtnClickUtil keeps lastClickTime in a static field and rejects a click that comes within 500 ms of the previous one anywhere in the app. Under a JVM test run, one test's click, or a second click in the same test, gets dropped. I'd rather not change the app's throttle or add a test-only hook there, so clickAllowed resets the private field to 0 via reflection. It runs in setUp, and tests like UserCenterTest call it before a second performClick, for example an unfollow right after a follow. A test should check that a follow-then-unfollow sequence reaches the attention endpoint twice.